The search deal fragment hands its state to the load callback through a layer of alias accessors: a mirrored `interactive` property, `dealImpression`-style getters and a `resetAppBarOffset` wrapper. Each field therefore has two names, which makes the code harder to follow and to search. The callback should reach the fragment's real members by their actual names, and the loading-bar calls should follow the current names, with behaviour unchanged.

Right now the fragment keeps `isInteractive`, `dealFeedback`, `threeSpFeedback` and `extraDealFeedback` private. It then exposes them to `SearchLoadCallback` through internal aliases. `interactive` is a get/set pass-through to `isInteractive`. `dealImpression`, `threeSpImpression` and `extraDealImpression` return the feedback objects, and `resetAppBarOffset` just calls the private `scrollToTop`. The comment "The names SearchLoadCallback reads these by" shows these exist only for that one caller. The indirection adds nothing: no getter transforms its value. My plan is to make the underlying members internal and delete the aliases. The other option, keeping the aliases and renaming the fields, would leave two names per field. `spFeedback` has no alias, so it stays private.

In the callback, `onComplete` should set `fragment.isInteractive = false`. `onSuccess` should call `fragment.scrollToTop()` on page 1 and call `setAbTestInfo` directly on the three feedback fields. At the same time, the loading-bar calls move from `dismissLoading`/`showResult` to `hideLoading`/`setLoadState`. That rename probably lives in the loading-bar class, which still needs a look to confirm the signatures match. The arguments stay the same: the summed section count on page 1 and a fixed 1 on later pages. Any other uses of the removed aliases elsewhere also need checking. A test should confirm that a page-1 success still resets scroll and the app bar offset, that the A/B info reaches all three impressions, and that `onComplete` clears interactivity.